Our game activities look up views by repeatedly casting the result of findViewById, as in (TextView) findViewById(...), (LinearLayout) findViewById(...), (ImageView) findViewById(...) and (GridLayout) findViewById(...). The IDE and lint flag every one of these as a redundant cast, so real warnings get lost in the noise and the long setup blocks in onCreate are harder to read. Please remove the redundant casts in this activity and in the other language activities that do the same thing. Behaviour must not change: the same views, the same visibility settings and the same board setup.

Right now onCreate fetches dozens of views, including levelNoTextView, move1, move2, target1, target2, the blok1 to blok8 labels, the harfPuan and harfRenk arrays, showTextView1 to showTextView10, the save and record labels, and the star colour texts. Most of these lookups wrap findViewById in an explicit cast to TextView, LinearLayout, ImageView or GridLayout. moveDownCandies casts its blokNoTextView and renkNoTextView lookups the same way, and the board setup casts R.id.board to GridLayout. A few lines in the same method, such as star1ImageView to star3ImageView, already assign findViewById straight to a typed local. So the uncast style already compiles in this file, and the casted lines are only inconsistent with them.

The cause is that findViewById is generic over its return type in the SDK and AppCompat we build against. Java infers the type from the variable being assigned, which makes each explicit cast redundant, and lint reports every one of them. I still want to confirm the module's compileSdk supports the generic signature, though the existing uncast ImageView lines suggest it does.

I am only dropping the cast where the call initialises a declared local of the wanted type, because that assignment gives inference its target. Wherever a lookup result is used directly, for example to chain a method call or as an argument with no typed variable, removing the cast would change the inferred type or break compilation. Those places keep their cast, and I need to check for them while going through the file. I am not switching to view binding or restructuring the lookups into fields. That would be a much larger change with its own lifecycle questions, and the request is only about warning noise and readability.

Behaviour should not change. With the generic signature, the cast still happens when the value is assigned, so a view id bound to the wrong widget type would still fail with ClassCastException at the same statement. A missing id still yields null. The existing comments stay accurate: the one about blokNoTextView being hidden but still parsed into bloknum1, the one about null from a layout without the id, and the one about parseInt needing plain integers. The visibility calls and the board's setRowCount(noOfBlocks) stay as they are.

The same pattern appears in the other activities. DeutchActivity has it in moveDownCandies, createBoard, onPause and onBackPressed. ItalyActivity has it in createBoard. FrenchActivity has it in moveDownCandies, onPause and onBackPressed. PortugalActivity has it in moveDownCandies, createBoard, onPause and onBackPressed. I will clean them up together so the codebase stays uniform, and keep modifiers like final on the Portugal and French locals. There may be further activities with the same casts, and I will sweep for them as well.

There is no logic to unit-test here. The checks that matter are that every touched module still compiles and that lint no longer reports redundant casts in these files. I also want a quick manual launch of each activity to confirm that the board builds, the hidden labels stay invisible, and the score is still read from total2 on pause and back press.